The "Добавить задачу" sub-menu on a dataset in the configuration desk's tree does nothing: its handler is empty. Choosing an algorithm there should open that algorithm's parameter form for the selected dataset and, on commit, run the task the same way the main window does. That way users can start tasks from the desk without a main window.

AlgStarter is the piece that already does what the desk needs. It loads the algorithm's parameter form by name, opens it and, on commit, runs the module as a separate process. Today it takes the dataset from form.getDtsID() and, after commit, refreshes the main window's report tab through form.getController().reopen(3, ...). Both calls assume a MainForm. The desk has none, so reusing AlgStarter as it stands would throw a null pointer. I'd rather not write a second launcher or fake a MainForm. Instead I give AlgStarter its own dataset id with a setter. actionPerformed uses that id when form is null, and the report refresh only runs when there is a form. Main-window behaviour stays exactly the same whenever form is set.

On the desk side, menu3_ActionPerformed1 builds an AlgStarter, sets the dataset from the nav tree's current key and passes the event on. Only sub-menu items arrive with a level above 0, so an event whose modifiers are 0 gets ignored. The cast of getCurrentKey to Integer probably holds for dataset nodes, but it still needs a look. A test should right-click a dataset in the desk's tree and pick the clsdt item. It should then fill in the form and check that exactly one clsdt task exists for that dataset, with the expected class result.